On the tool's sport screen, the calorie and distance readouts are held in view-model fields called "steps done" and "step count". The names don't match what they show, which makes the screen confusing to maintain. Each field should carry a name that matches its value. The displayed values must stay exactly as they are.

Right now ToolMainViewModel exposes three MutableLiveData strings. The first is remainingSteps. The other two are stepsDone and stepCount. In ToolMainFragment, stepCount is filled with the formatted StepCalculator.toDistance result and stepsDone with the integer calories. So the names are swapped away from their meaning. There's also an init block that builds two MutableLiveData instances and throws them away, which does nothing. I'll rename the fields and getters to calories and distance, both starting at "0", and delete the dead init block. I'm keeping the pattern of getters that return the mutable LiveData, because the fragment writes through them.

Every caller has to change too. The fragment sets values through the new getters. The data-binding class reads getCalories for textView and getDistance for rightValueText. The layout XML that binds these probably needs the same rename, and I'll check it. A quick check should confirm that the calorie and distance texts still show the same numbers after a step update.